When a player leaves a practice round (for example by closing the LianXiActivity page mid-question), the round's timer keeps ticking in the background and the time display on the destroyed page keeps changing. A round that has been left should stop its clock, so no work keeps running for a page nobody sees.

The practice round shows elapsed time in tv_time and probably refreshes it from a repeating tick, a handler post or timer, started when the first question appears. Nothing seems to cancel that tick when the activity goes away, so after pause, stop and destroy it keeps rescheduling itself and rewriting the text. That leaks the activity and wastes work. I still need to check where the tick is scheduled. The cleanest fix is to cancel it in the activity's teardown (onDestroy, or onStop if the clock should also halt while hidden) rather than guarding each tick with an isFinishing check, which would still leave callbacks queued.

The test should drive a real round: from the main page, open the "csf" tile, start from LianXiRuleActivity, and build LianXiActivity through an ActivityController so I can destroy it explicitly. After question 1 appears, I destroy the activity, record the tv_time text, let 3000 ms of clock pass, and assert the text is unchanged.